The link fields on ParseNode have names that do not match what they hold. The field called nextSibling actually points to a node's first child, firstChild points to the previous sibling, lastChild points to the next sibling, and prevSibling points to the parent. As a result, code such as the determiner rules reads like a walk along siblings when it is really descending the tree, and the comments repeat the confusion. I want the fields to be named for what they are, so the tree walks read correctly, with parsing and rule results exactly as they are now.

In the determiner rules, every tree walk uses the misleading link names. The check for "more than three" tests quantPos.nextSibling, then looks at the nextSibling of the <LQ> node for <*ADJ>. The <LNSR> check looks at nounPrev.nextSibling. The adjective-slot test reaches adjPos.nextSibling.nextSibling.lastChild. The noun-position loop starts at nouPos.nextSibling.nextSibling and then steps through op.lastChild. Under the current meaning of the fields, each of these descends to a first child or moves to a following sibling, but the code reads as if it were doing something else entirely.

The cause is in the parser's field meanings, where the four links are effectively rotated. What the code calls nextSibling is the first child, firstChild is the previous sibling, lastChild is the next sibling, and prevSibling is the parent. The parser builds the tree that way, and the conjunction checker and the rule matcher depend on the same mapping. So I am renaming the fields and changing nothing about what any code does. The parent link gets its own name, firstChild and prevSibling and nextSibling take their plain meanings, and lastChild goes away because nothing here needs a true last-child link.

One alternative is to keep the fields and fix only the comments, or to add accessors with honest names over the old fields. Either way the misleading names stay in place for the next reader, and the new accessors would just sit beside them. A plain rename is clearer, but it has a trap. Three of the old names are reused with new meanings: nextSibling, firstChild and prevSibling. A missed call site therefore still compiles and silently changes behaviour. Because of that, I have to convert every use in the parser, the conjunction checker, the rule matcher and the determiner rules in one pass, translating each name by its old meaning rather than by search-and-replace.

In this file the translation is mechanical. nextSibling becomes firstChild, and lastChild becomes nextSibling. That gives, for example, adjPos.firstChild.firstChild.nextSibling, and op stepping along op.nextSibling. The null guards must keep the same shape so that no new dereference is introduced. The comment on the noun loop should describe the nextSibling chain. The nounPrev guard near the end becomes nounPrev.firstChild, and it is still skipped when findTopPosition returns null.

Tests should show that nothing observable moves. That means the same parse trees and the same determiner decisions as before. The cases to cover are "more than three" being rejected, a noun followed by <LNSR>, a filled adjective slot starting with "the" or "these", and noun-position walks that stop on a month, on "years" or on "second". Conjunction counting and the comma rules also need coverage, since a single missed rename anywhere would show up there.